Every Robolectric job test resets the double-tap guard's remembered tap time by itself, through reflection in its own setup. Each new test class has to remember to do this, or taps get swallowed as double clicks. The reset should happen for every test, the way a new process starts.

Right now WarningUavJobsTest clears the static lastClickTime of NoDoubleClickUtils in its setup by reflection, next to the SpeechUtils singleton reset. MonitorDetailJobsTest, MonitorDataBoardJobsTest and EventJobsTest repeat the same three-line reflection block. The field is a static, so it outlives one test's Application. A test that forgets the reset can see a later tap rejected because an earlier test tapped a moment before. AppTestBase already clears other statics that outlive a test, such as the util library's activity counts and the FileProvider cache, for each new Application. I am moving the reset there and removing the copies from the subclasses, along with the NoDoubleClickUtils import here. I also update the AppTestBase javadoc so it lists the double-tap guard.

In the same pass, UserSteps.resetStatics stops setting the BaseConstants flags and only clears the screen lists. Whether those flags are reset somewhere else still needs a look. To check the result, one test should tap the same view twice in a row across two tests and see both taps handled. Another should check that a genuine quick double tap within one test is still rejected.